Importing a damaged compound pack breaks the whole import. The case is a pack whose details name compounds that the archive does not actually contain. Today such a file does not come back as a failed file. The import behaves as if the library itself failed, and the caller gets no per-file counts. A pack like this should count as one failed file, with the usual -1 marker in the first count, so the rest of the import and its reporting carry on normally.

In `CompoundImporter`, a file that yields no compound data falls through to `else if (!readAsCnx)`. That branch assumes the file must be a CNXLIB library and calls `LegacyMapLoader.compoundsFromLibrary` on it, guarded only by an assert. A pack that is not read as CNX but produces no usable data probably ends up there by mistake. After that, the check that marks the file as failed calls `reader.isExhausted()` without a null check. When no reader was set up for this file, that is probably an exception, and it escapes as a library-level failure instead of a per-file -1.

I want two fixes rather than a catch-all around the import. First, the library branch should test `fileType == ImportFileType.CNXLIB` directly, so it matches the assert it already carries and other file types no longer slip into it. Second, the failure check should treat a missing reader the same as an exhausted one and set `result[0] = -1`. This keeps failures per file, which is what the existing comment about exhausted readers intends. Swallowing exceptions higher up would hide real library errors. I still need to check what a non-CNX file with no data leaves in `newCompounds` on the way to the counts.

The test builds a valid pack with `PackFile.writePackFile` holding one compound. It then writes a second pack that copies only its `details.xml` entry into a new zip, wrapped in `XorOutputStream` so it is encoded like a real pack. Importing that file through `importPaths` must return a non-null array, with -1 in the first slot.